Requests sent through HttpRequestHelper reach the server wrong. The parameters callers pass as form fields travel as HTTP headers, and any headers travel as signed form fields. So the API never sees the fields it expects, and the signature covers the wrong map. This affects request, requestWithTag and requestWithBody, which is enough to break calls such as login. Callers' parameters should arrive as the signed form body and their headers as request headers, without callers having to change how they call the helper.

The private post method in HttpRequestHelper takes params, then headers, and passes them to HttpManager2.postForm in that order, after wrapping each with orEmpty. The class comment claims postForm takes the signed form fields first. But FormPostRequest uses postForm's first map as the request headers and signs the second as the form fields. So request and requestWithTag send their params as headers with an empty form. requestWithBody sends its params as headers and its headers as the form. The helper's own comment encodes the wrong order, which is probably how the mistake got in.

I could swap the two arguments only at the postForm call. But then post would still name its parameters (params, headers) while meaning the reverse, which is exactly the confusion that caused this. Instead I am renaming post's parameters to headers and form, in postForm's order, and updating every call site to match: request and requestWithTag pass null headers and params as the form, and requestWithBody passes headers and then params. The public signatures stay the same, so no callers outside this class need to change. I am also correcting the class comment to describe what FormPostRequest really does. requestWithParams and postWithParams have bodies I have not touched here, and they still need a look to confirm they route their maps the same way. A null map still becomes an empty HashMap through orEmpty.

A test should send a request through request or requestWithBody to a stub server. It should check that the params arrive as form fields covered by the signature, and that caller headers arrive as HTTP headers and not in the body.